In the comment thread screen, pressing and holding one of my own replies is supposed to offer to delete it. Today, releasing the finger after the hold also counts as a tap, so the reply box opens on top of the delete prompt. Worse, if the reply I delete is the only one in the thread, it stays on screen after the delete goes through, as though nothing happened. Holding a reply should only bring up the delete prompt, and confirming should leave the thread visibly empty.

The long-click listener on the thread's reply list in CommentDetailsActivity shows a dialog for the held reply. In the branch visible to me that is ReportUtils.commentDialog, and the other branch is probably the delete confirmation for my own reply. The listener then returns false. Because the long press is not marked as handled, the release still reaches the item click handler, which opens the reply dialog. Returning true consumes the gesture so only the long-press dialog appears. I prefer this over guarding inside the click handler, because the long-click contract already expresses "handled".

The second fault is in the list-loading callback. After a delete the thread reloads from an empty cursor. The current code ignores any page where data.size() is 0, with a comment saying an empty page leaves the rows unchanged. So when the last reply goes, the server returns nothing and the stale row survives. I'll change the guard to a null check. A first page, meaning an empty dateTime, then always goes through setNewData, and an empty first page clears the adapter. A later page still appends, and an empty one appends nothing. What the else branch does to the load-more state on an empty later page still needs a look before I rely on it. The null check also protects against a null data list.

The test should use a thread with one reply of mine under someone else's comment on an RR. It dispatches a real ACTION_DOWN, advances the main looper past twice the long-press timeout, and then dispatches ACTION_UP. It asserts that no fragment tagged "sendDialog" exists. After confirming the dialog, it waits for the adapter's data to become empty and checks that no comment with content "Mine" remains on the server side. That covers both the gesture fix and the empty-page refresh.